Opening settings from the feeder screen breaks because the selected product is no longer read as a SelreTra product, so its productName can't be reached. The settings screen should still get the selected product's name, falling back to the Pelvetec identifier when there isn't one.

When the settings entry in FeederSettingsAction builds its intent, it puts "INTENT_MAP_PRODUCT_TYPE" from fragment.viewModel.selectedProduct.value?.productName. If there is no current product, it uses PsProductType.PELVETEC.productIdentifier. The view model side is being reworked alongside this, as the other callers moving to plain LiveData accessors suggest. The selected product's value is probably now a broader product type that has no productName of its own, only PsSelreTraProduct does. So the direct property access no longer resolves.

I'll narrow the value with a safe cast to PsSelreTraProduct before reading productName, and keep the existing elvis fallback. A hard cast would throw whenever the selected product is some other kind, and a settings tap shouldn't crash. With the safe cast, a null value and a non-SelreTra product both end up on the Pelvetec identifier. A test should check the extra in three cases: a SelreTra product gives its productName, and null or a different product type gives the Pelvetec identifier.